Many Robolectric tests (the credit screen, payment screens, old e-shop, profile tab, sign-in with Facebook, feedback, archive support and others) each repeat the same four lines to make the emulated network report internet access before the screens under test will load. The duplication is noisy and easy to get subtly wrong. I want one shared way to say "the device is online" in test setup.

Right now every setup method in these tests builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, takes the app's ConnectivityManager, and calls setNetworkCapabilities on the active network. The screens check connectivity before they load, submit or download, so without this step the tests fail. The same snippet and its three extra imports appear word for word in each test class. Each copy is a chance to drift, and anyone changing how the network is faked has to edit all of them.

These tests already use StandInBackEnds for start and signIn, so the natural home for the snippet is a static helper there, online(app), which takes the Context. I prefer that to a JUnit rule or a base class, because these classes have different setups and some call it from a support class like ArchiveTestSupport. Order matters a little. In CreditActivityTest it still runs after makePaid and before the content provider and launch intent are set up, which matches where the old code sat. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The shadowOf static import probably stays where other shadows still use it. No new test is needed. The existing suites passing unchanged is what shows the helper does what the old code did.